The live-photo test in EkycOnboardingTest taps the camera layout on UserPhotoReviewActivity right after the screen opens. The screen ignores taps for its first 3 seconds, so the failing liveness round is never actually exercised. The test should exercise that round and check the observable result: no submission and no saved photo.

Right now job3 opens UserPhotoReviewActivity, feeds a faceless image (nid_back.png) into CameraFeed and taps activityUserPhotoPreviewCameraLayout at once. The screen drops taps during its first 3 seconds, so that tap probably does nothing, and nothing ever proves the failure path ran. The assertion on the exact "Failed! Restart within 5 seconds." text is also fragile, because the message can cycle out or change wording while rounds fail and restart. I'll advance the Robolectric main looper with idleFor by 3 seconds before the tap, so the tap falls outside the guard window without a real sleep.

Instead of the exact text, I'll assert on outcomes: "Submit" is not among the screen's texts, and customerPhotoDao().getObject, read through onDb, returns null. That pins down what matters, which is that a faceless round neither offers submission nor stores a photo. The follow chain after that stays unchanged and still covers the successful liveness steps.